On the registration screen, "换一批" (change batch) stops working once a page of nearby hospitals comes back empty. The user is stuck with a blank or stale list. Also, a batch with fewer than three hospitals leaves old images and names visible in the unused slots. Tapping should start again from the first batch, and unused slots should be hidden.

Right now the tv_change click only increments index and calls sendRequest(2) when nearHandler.list is non-empty. When the last fetched batch was empty, the tap does nothing, so the user can never cycle back. I want a non-empty list to still advance index, an empty one to reset index to 1, and sendRequest(2) to be called in both cases. In the response handling, a null result shows the "解析有误" toast but then falls through into the t.which branches and probably dereferences null. I'll return right after the toast.

The display loop fills ivImgs and tvNames up to size but never touches the remaining slots up to 3. A short batch therefore leaves entries from the previous batch on screen. I'll mark the filled slots VISIBLE, since a later fuller batch has to restore them, and set the rest INVISIBLE, not GONE, so the layout keeps its shape. The iv_img click handlers still need a look: a tap on a hidden slot must not index past the end of the list. Tests should cover an empty batch resetting to 1, a two-item batch hiding the third slot, and a null parse result not crashing.